The settings screen fragment is hard to read and maintain. Its calls into the Kotlin runtime, Material components and Navigation are written with short names that are unclear (`C1`, `J1`, `U`, `s1`, `l.e`, `l.q`, `g.a0.d.u.b`, `androidx.navigation.fragment.a.a(...).q/s`). It is hard to tell what each line does.

The up/back handler is also attached to `restoreButton` rather than to the screen's toolbar, so the toolbar's navigation icon probably does not take the user back.

The fragment should read in plain library terms and keep its current behaviour. Tapping the toolbar's navigation icon should navigate up.

Today `SettingsFragment` builds its `SettingsViewModel` through `createViewModelLazy`, passing a class reference obtained via `g.a0.d.u.b`. It stores the delegate in a field typed `g.h_2`. In `onCreate` it calls `C1(new m())` and `J1(new m())`, and what those do is unclear from the names alone. The null checks go through `l.e`, `l.d` and `l.q`. Navigation goes through `androidx.navigation.fragment.a.a(this).q(...)` for the appearance and configuration actions, and `.s()` for going back. The contact handler asks `s1()` for a package manager and `U(...)` for the chooser title. Every one of these is unclear, and a reader has to guess.

The functional problem is the last listener. `setNavigationOnClickListener` is installed on `binding.restoreButton`, not on the toolbar. The toolbar's navigation icon therefore probably has no handler, so the user cannot leave settings from it. I bind the handler to `binding.toolbar` and have it call `navigateUp()`. I still need to confirm the layout actually exposes a `toolbar` view in `SettingsBinding`, and what `restoreButton` is meant to do, if anything.

For the rest, I map each call onto its readable counterpart:
- The view-model delegate becomes a `kotlin.Lazy`, with the class taken from `Reflection.getOrCreateKotlinClass`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings: "inflater", "view", "b", "b.root" and the inflate text.
- Navigation becomes `FragmentKt.findNavController(this).navigate(...)`.
- `s1()` becomes `requireContext()`, and `U` becomes `getString`.

I prefer this straight mapping over restructuring the fragment, for example dropping the redundant `binding == null` checks right after assignment. Keeping the shape makes the behavioural equivalence easy to verify. The sibling fragments, such as `SettingsAppearanceFragment` and `ArchivedDeletedFragment`, get the same treatment, so the style stays consistent.

The transitions need care. Here I set the exit and reenter transitions to `MaterialFadeThrough`. The appearance screen sets its enter and return transitions to the same type, so moving between settings and its sub-screens fades through in both directions. Since `C1`/`J1` are unclear, I should check that they really were the exit/reenter setters before naming them so. Otherwise I change which transition slots are filled without meaning to.

Edge cases mostly stay as they were. If `binding` were somehow null, the uninitialized-property exception is still thrown. The mail chooser still opens only when `resolveActivity` finds a handler, so a device with no mail app does nothing. `requireContext()` runs only inside a click listener, while the view is alive, so it should not throw there. The privacy-policy intent and URL are untouched.

A test should pin down four behaviours. Tapping `appearanceButton` and `configurationButton` navigates with `actionAppearance()` and `actionConfiguration()` respectively. Tapping the toolbar's navigation icon calls `navigateUp()`. After `onCreate` the exit and reenter transitions are `MaterialFadeThrough` instances. The contact button starts a chooser only when a mail handler resolves. A Robolectric or fragment-scenario test with a `TestNavHostController` would cover the navigation parts well.